The workspace list decides button visibility and the "未加入"/"已加入" labels by switching on raw numbers (0, 1, 2) for teamUserStatus. Nobody reading the code can tell what those numbers mean, and a change to the status codes would break things silently. The two switches should use meaningful status names instead of bare numbers, with the same behaviour.

MyWorkspaceActivity switches on domain.teamUserStatus in two places. The first sets the state of btn_apply and rl_status: for 0 and 1 the apply button is hidden and the status row is shown, and for 2 both are hidden. The second picks titleName: 0 and 1 give "未加入" and 2 gives "已加入". Both use bare literals, so the meaning lives only in a reader's memory of the server contract. I am replacing 0, 1 and 2 with named constants: GROUP_STATUS_READY_IN_FOR_AGREE, GROUP_STATUS_READY_IN_FOR_VETTED and GROUP_STATUS_ALREADY_IN.

Because these are case labels, the constants must be compile-time int constants with values 0, 1 and 2, defined somewhere shared. That still needs a look, and other classes probably use them too. Case 3 and anything after it stay as literals for now. A test should confirm each status value still gives the same visibility and title as before.